The book play helper no longer builds against the reworked shared code. It still asks the old cache loader for books, reads the user id from the session's account, imports the result callback from its old downloader package, and uses older names for section items, activity liveness and lesson audio rows. The helper should compile again and keep the same behaviour through the current APIs: opening a book, building its item list, downloading a lesson's story and falling back to a locally stored show. Book playback in the app depends on this helper working.

Today the helper looks up a book with AppInitializer.cacheLoader.getBook(paper.mediaId). When that returns nothing, it builds a BookRow whose userId comes from userSession.account, then hands the BookData to cacheLoader.loadBook along with paper.useCache. The item-list builder walks each section with getLessonCount and getLesson. The story path checks activity.isAlive() before starting a screen. The local fallback asks resourceManager.getLessonAudio for an EduShow row. All of these names are now stale, so the file fails to build.

The books of the current user now belong to the book manager, which keeps a per-session map of loaded books. It offers getBook(mediaId) and loadBook(book, useCache, activity, callback), with the same argument order the helper already passes, so those two calls move over unchanged. The manager builds its own rows from userSession.user.userId, so the helper's fallback row has to read the user the same way. Sections now expose getItemCount and getItem. The liveness check becomes isActivityAlive, and the audio lookup becomes getLessonAudioRow. ResultCallback now lives under the common cominterface package. I am renaming and repointing calls, not restructuring the helper. The manager also has a convenience loadBook(activity, mediaId, callback) that builds the row itself, but keeping the explicit BookData path preserves paper.useCache, which that overload always forces to true. I still need to check that finishCallback1's type matches the ResultCallback<BookData> the manager expects.

One real behaviour change is the progress argument to downloadStory. The LoadingDialog no longer hands out a loading progress to pass, so I pass null. The dialog is still shown with showLoading, and onLoadingDone still receives it, so the user still sees a loading state, just without progress reported through it. I need to confirm that downloadStory and everything it forwards the progress to tolerate null. The fallback row still assumes a logged-in user, as the existing comment says.

Other callers of cacheLoader, account, getLessonCount, getLesson, isAlive or getLessonAudio elsewhere probably need the same update. Tests should pin down that a book already in the manager is reused rather than rebuilt, and that a missing book gets a row carrying the session user's id and the paper's mediaId. The item list should still start a new row at every fourth position within a section. A story download with a null progress should complete and reach onLoadingDone. A dead activity should start no screen.